The payment save path no longer lines up with the payment editor and the import steps built on it. The shared saver reads editor values through accessors that the editor no longer offers under those names, such as the validation message, the selected job, the advance allocation lines, the tax state and the allocated amount. It holds the VAT rate as the older account type. The subclasses and the editor also expect names on it that it does not provide. Saving a payment or running an import step should work again, with the same validation warning and the same captured values.

Today `TransactionSaver` collects everything from its `PaymentEditor` host in one pass and keeps it in protected fields for the concrete savers. It first refreshes the host. If the host is not valid, it shows a "Cannot Save" warning and returns false. Otherwise it reads the contact name, reference, description, bank account, notes, last saved state and the parsed date. In editable mode it reads the advance invoice lines. In non-editable mode it reads the allocation lines, tax settings and schedule. In both modes it reads the selected treatment and the allocated amount. Several of those reads call names the editor side has since renamed: `getValidationMessage`, `printOptions.getSelected`, `buildAllocationLines` on the advance section, `getHandler().getTreatment()` and `getAllocatedAmount`. The `vatRate` field is still typed as the old `Account` even though `getSelectedTreatment` and the importers work with `Account2`.

The fix is mostly renaming. The editor now gives `getMessageText`, `jobPicker.getJob()`, `advanceSection.getAllocatedItems()`, `getHandler().buildState()` and `getAdvanceAllocation()`. I keep the same two-mode structure, and the tax settings and schedule still come from the allocation section. The editable branch reads the advance items twice: once in the ternary and again inside the `if`. I leave that as it is and only rename both calls. `vatRate` becomes `Account2`, which is what `MoneyDirectionImportStep` passes into `createInvoice` along with `taxRules` and the other fields.

The subclasses refer to `context` to reach the business and its tax rules, and probably to `editor` and `workspace` elsewhere. I could change every subclass to go through `host2.session`, but the savers that are not visible to me would all need the same edit. So I add protected final fields here instead. `editor` and `context` both point at the owner's `session`, which the editor now keeps as a package field of type `DialogContext`. `workspace` takes the `session` the save operation base class probably exposes. I still need to check that the base class sets that field before the subclass constructor body runs, and that it is a `Workspace`. Both assignments happen after `Validate.notNull(owner)`, so a null owner still fails on that check first and not with a bare null pointer.

The payment editor calls `addHandler` and `start` on the saver, but the operation base offers `addCallback` and `save`. I add two thin public methods that forward to those. That is less churn than renaming the call sites in the editor. The behaviour has to stay exactly the same: same callback registration and the same save entry point, with no extra state.

Edge cases: when the host is invalid, the message must still come from the editor and the title must stay "Cannot Save", returning false before any field is read. The stale-invoice-account loop still has to walk whatever `getAllocatedItems` returns, so that method must return an iterable of `AmountPair` just as the old builder did. That still needs a look. A `ParseException` from the date still becomes a `RuntimeException`. The imports also change: `Account` is replaced by `Account2`, and `Workspace`, `DialogContext` and `ResultHandler` are added.

A test should drive a valid editor through collection and check a few things. `bankAccount` should be the job from `jobPicker`. `vatRate` should be the selected treatment. `taxRules` should be the advance allocation. In non-editable mode, `taxSettings` should equal the handler's built state. In editable mode, `invoices` should equal the allocated items. A second test should show an invalid editor producing the warning text and a false result. A third should check that `addHandler` registers a handler that fires after `start` runs the save, and that `context` and `editor` are the owner's session.